Plugin creation from a JSON map that carries a "url" currently depends on a custom article-link wrapper. Parsing and plugin creation should use the standard HTTP URL type instead, so this supplier stays in step with the URL parser and plugin helper and does not carry a redundant link class.

Right now PluginSupplier reads "url" out of the map through JsonMaps.valueAtPath. When the value is not null, it passes it to UrlParser.parse, gets back an ArticleLink, and, if that is non-null, hands it to PluginHelper.createPluginForUrl along with the child context's app config. The link type is used only to move the value between the parser and the helper. So if UrlParser.parse starts returning okhttp3.HttpUrl and createPluginForUrl takes an HttpUrl, this spot only needs the import and the local's declared type changed. The null checks and the control flow stay exactly the same.

Those signature changes in UrlParser and PluginHelper belong to the same piece of work. Other callers of ArticleLink probably need a look too. One edge case matters: a string that fails to parse must still yield null and fall through, never throw. A test should cover both outcomes. A valid URL in the map should produce a plugin, and an unparseable one or a missing key should not.